The home screen's Facebook fullscreen ad is created and loaded, but the screen is never told when it loads, fails or is closed, so nothing that depends on those events happens. The Splash screen should also load its own Facebook fullscreen ad and receive those events. Separately, the top-app icons are loaded through an image call whose name is unclear, which makes the code hard to read and maintain. Both screens should handle their ad events, and icon loading should be clear.

HomeActivity implements the Facebook interstitial listener interface. But when it builds facebookInterstitial from the facebook_fullscreen string, it calls loadAd without ever registering itself as the listener. So its callbacks for load, error and dismissal never run for that ad, and any show-on-load or follow-up logic inside them is dead. The fix is to call setAdListener(this) before loadAd, so no event is missed. Splash already implements com.facebook.ads.InterstitialAdListener and already does app.initAds and app.loadAdRequest. It needs the same sequence: create the interstitial, set the listener, load. Splash's callback bodies probably need a look to confirm they act sensibly once they really fire.

The top-app icons are loaded through a class named t with chained a(...) calls. The name is unclear, though the chain reads as context, then URL, then target view. I'm switching it to Picasso.with(context).load(url).into(view). It does the same job, but a reader can tell what happens. This also lets me drop the com.a.a.t import and import com.squareup.picasso.Picasso. The build setup probably needs checking to confirm Picasso is an available dependency. The URLs still come from getUrl on each topApps item, and the calls keep their place before animateTopIcons inside the existing try/catch. A test should check that the listener callbacks fire on both screens after loading, and that each icon view gets its image from the matching URL.